Renaming an album currently accepts a name made only of spaces, because only a truly empty field gets the "empty album name" toast. Such names should be rejected the same way. Separately, a position dialog left open when the album editor is torn down should be closed.

In onRenameConfirm the guard is renameBinding.edtName.length() <= 0. That counts raw characters, so "   " passes and ends up saved as an album name that looks blank in the list. I'll read the text, trim it, and check isEmpty(). A trimmed-empty name then gets the same showToast(R.string.empty_album_name) and early return, so the dialog stays open. I'm not changing what is saved for a valid name. Whether leading or trailing spaces should be stripped before saving is a separate question I'm leaving alone. A test should type only spaces, confirm, and check that the toast shows, the dialog is still open and the name is unchanged.

In the teardown block, actionPopup is already dismissed and nulled when it is showing, but positionDialog is not, so it probably leaks a window if the fragment goes away while it is up. I'll give it the same null-and-isShowing check, dismiss it and null it, before the handler callbacks are cleared. This stays inside the existing try/catch.